In the paginated lists, a failed load-more (the server returns an error or the network call fails) still moves the page counter forward. The next pull skips a page, so items go missing. A failed page should be requested again on the next attempt.

The list probably raises `pageNo` before it sends a load-more request. The `onFile` callback handles a server-side failure and `onErrors` handles a transport failure. Right now both only stop the refresh/load-more animation on `mHomepageRefreshLayout`, and the higher page number stays. The next load-more then asks for the page after the one that failed. I'll step `pageNo` back by one in both callbacks so the next pull asks for the same page again. The `pageNo > 1` guard keeps a failed first load or refresh from pushing the counter below 1. I still need to check that refresh really resets `pageNo` to 1 and that the increment always happens before the request.

I'm keeping this as a small rollback inside each failure callback. Moving the increment into the success path would touch every request site. The same pattern exists in CommunityFragment, HelpFragment, ActivityFragment, SearchActivity, the MesActivity classes, and other screens, so each of those needs the same fix. A test should fail a load-more on page 2, then check that the next load-more requests page 2 again. A second test should fail the first load and check that `pageNo` stays at 1.